The Robolectric test driver can open a screen and follow it to the screens it launches, but it has no way to come back. A test cannot close a screen opened on top, such as Settings opened from the user's own profile, and then check the screen underneath as it looks when it is shown again. Screens that refresh or rebuild their data on resume go untested. Tests need to return to an earlier screen the way the back key would, with that screen going through its normal lifecycle, so the refresh can be checked.

Today the driver builds each screen with Robolectric.buildActivity(type, intent).setup(), takes the Activity from it and throws the ActivityController away. Without the controller there is nothing left to drive the lifecycle afterwards. The screen stays created, started and resumed for the rest of the test, so any code in onRestart or onResume that reloads data never runs a second time.

I'll keep every controller in a map keyed by its Activity, filled in the same place screens are launched today, and look it up from a new back(Activity to) method. That method takes the target through pause, stop, restart and resume, then calls settle() so the background work started on resume finishes before the test asserts. Going through the controller is better than calling the lifecycle methods on the activity directly. The controller also moves the shadow and instrumentation state, which matches what really happens when the top screen finishes.

The pause and stop happen inside back() itself, so the whole path runs even though the screen was never paused while the other one sat on top. Callers pass the screen they are returning to, not the one they are leaving. If that screen was not launched through this driver, controllers.get returns null and the call fails with a NullPointerException. That is acceptable in a test helper. The map lives on the AppDriver instance, and a fresh instance is created for each test. A test should open a screen over the profile, change data on the stub server, call app.back(profile), and check that the profile shows the new state.